The ValnoLio helper is wired to the wrong sources. Its DAO accessor asks the video database for the music-resource DAO instead of the ValnoLio DAO. Its on/off switch reads the general `RemoteConfig` type rather than the follow-shoot remote config, so the feature can't be toggled correctly from the server. The property metadata for the `valnoLioSwitch` delegate is also built with unclear helper classes. I want the helper to return the ValnoLio DAO and to take its enabled flag from the follow-shoot config, so data access and remote gating both behave as intended.

Right now the static block builds the one-element `properties` array with an instance of an unclear class `r`, then calls `Objects.requireNonNull(z.a)`, which does nothing useful. The DAO getter calls `companion.getDatabase(...).musicResourceDao()` and assigns the result to a `ValnoLioDao` local. That is probably the wrong table, or at best a misleading alias. The switch getter builds a new `AbTestLazy` with a `Boolean.FALSE` fallback and `RemoteConfig.class`, then casts the result to `RemoteConfig` and calls `isEnabled()`. Elsewhere `RemoteConfig` is used as a singleton via `getInstance().getAbTestType()`, so it is the wrong type for this per-feature switch.

I'll build the reference with the standard `PropertyReference0Impl`, using the same owner class, name, `"<v#0>"` signature and flags 0. I'll drop the no-op null check; the `Objects` import may then be unused and needs a look. The DAO getter should call `valnoLioDao()` on the database. That accessor has to exist on `VideoDatabase`, and I still need to check it. For the switch, I'll pass and cast to `app.abtest.RemoteConfigHelper.FollowShootConfig`. That class lives in a different package from `AbTestLazy` in `app.abtest2`, so I'll use the fully qualified name instead of adding an import that could clash with the existing `RemoteConfig` import.

The switch still builds a fresh `AbTestLazy` on every call and caches nothing. One edge case needs checking: if `AbTestLazy` ever returns the `Boolean.FALSE` fallback itself, the cast to `FollowShootConfig` would throw. I'll look at how `AbTestLazy` applies its default. Tests should pin down two things: that the DAO getter returns the database's ValnoLio DAO, and that the switch reflects `FollowShootConfig.isEnabled()` and reads as disabled when no remote value is present.